When the request for an SMS login code fails with an HTTP error (for example a 500), neither the login screen nor the code-entry screen should act as if a code was sent. Login should stay put, and tapping "resend" on the code-entry screen should not start a new countdown.

Today the code request on LoginActivity and the resend button on PhoneCodeActivity probably only react to a successful response. The success path either opens code entry or starts the countdown on the huoquyanzhengma button. A transport-level failure likely goes unhandled, crashes, or falls through to the same moves. I want the failure path to do nothing visible. No navigation to code entry, and the button keeps its "重新获取" label. One option is to start the countdown as soon as the user taps and roll it back on error. I prefer to start it only once the answer says a code was sent, because a rollback leaves a window where the screen claims a code is coming.

The test fails "authentication/getSmsCode" with 500. It first checks that login opens no next screen. Then it opens PhoneCodeActivity directly and idles for 61 seconds so any countdown from opening has ended. After that it taps resend and checks that the label is unchanged. Other screens' HTTP-error paths probably need the same review.